On the diamond purchase screen, tapping a diamond pack does nothing: no store purchase starts, no message appears, and the balance never changes. The screen should let users buy packs the same way the VIP screen lets them buy memberships. That means the same alternative path when the VIP-style alternative payment applies, the same store purchase flow otherwise, and the same error and cancel messages. After the user leaves the screen, the rest of the app should show the updated diamond balance. This matters because packs are listed for sale but cannot be bought.

The screen already loads the pack list from cache or from the presenter and shows it in a grid. It imports `Subscribe` and `RefreshDiamondEvent`, because pack clicks from the grid reach the activity as that event. Two things are missing. The activity never registers with EventBus, so its subscriber never fires. And `getreply(String skuId, String mServiceId)`, which the click is meant to end in, has an empty body. The fields `skuId`, `err` and `billingType = "inapp"` are declared but nothing uses them to buy anything.

I register in `onCreate` right after `ButterKnife.bind`, before the pack data is loaded. I unregister in `onDestroy`. I pair them with create and destroy rather than start and stop because the store's purchase UI takes the activity off screen. I also want the registration to live exactly as long as the billing helper it drives, which I also release in `onDestroy`.

For the body of `getreply` I follow the VIP screen instead of writing a new flow. When `err` is non-empty, I post a `UsefulEvent` carrying the pack's serviceId and return without touching store billing, just as that screen does. Otherwise I create an `InAppBillingHelper` with a listener and connect it. The listener runs the usual sequence: on connect, query sku details for `skuId` and `billingType`; once details load, query existing purchases; after a consume, start the purchase. On success, it hands the purchase's order id, time, token, sku and package name to `mvpPresenter.sendReply`, with a product id derived through `SkuIdResolver`. The presenter's existing callbacks already handle the reply. Query and purchase errors are toasted through `runOnUiThread`, since those callbacks may come off the main thread. Cancellation shows "Purchases cancel".

One subtle point is that the listener reads the field `skuId`, not the parameter of the same name that `getreply` receives. So the click subscriber has to assign the field before calling `getreply`. That probably already happens, but it needs a look. The helper lives in a field because the listener callbacks and `onActivityResult` both need it. Each click that reaches store billing replaces it with a fresh one, so those callbacks always act on the latest helper. `onActivityResult` forwards to `handleActivityResult` only when a helper exists, so a result arriving before any pack was tapped is ignored. `onDestroy` disconnects the helper only if it is non-null, because a user may leave without buying.

Leaving the screen also has to refresh the balance elsewhere. I post an `UpdateUserInfoEvent` from `onDestroy` so the user info, and with it the diamond count, is read again. I post it whether or not a purchase happened. That is cheap and avoids tracking purchase state across the store round trip. I need imports for `Intent`, `TextUtils`, `EventBus`, the two events, the helper, `SkuIdResolver`, `Md5Util`, `TimeUtils` and `Utils`. Nothing outside this activity should have to change.

A test should check the following:
- A pack click with `err` empty creates a helper, connects it, and queries details for the clicked sku.
- A click with `err` set posts a `UsefulEvent` with that pack's serviceId and creates no helper.
- The activity is registered after `onCreate` and unregistered after `onDestroy`.
- `onDestroy` posts an `UpdateUserInfoEvent` and disconnects a helper if one exists.
- `onActivityResult` is a no-op without a helper.
- A successful purchase results in one `sendReply` call carrying the purchase's order id and token.